Tapping a torrenix://work/consulatList deep link opens nothing useful: the scheme filter starts an empty intent with no target. The link should open the doctor's consultation (conversation) list screen, so that notifications and external links pointing there land where users expect.

In SchemeFilterActivity, when the URI contains "torrenix://" and then "work/consulatList", the code builds a bare new Intent() and passes it to startActivity. That intent has no component, action or data, so the system cannot resolve a target for it. Starting it probably fails instead of opening the consultation screen. The other branches, such as diseaseCenter, are separate. The fix is to give the intent an explicit target: the conversation list activity in the work module's ui package. I use an explicit component rather than an action or a URI-based intent because the screen lives in this app and needs no resolution.

The odd "consulatList" spelling has to stay as it is, since it is the path that incoming links carry. The branch passes no extras, and I keep it that way. The Robolectric DeepLinkTest should tap that link and check that ConversationListActivity is the next activity started.